In percent mode, the progress bar passes the percentage straight into setProgress. It fills correctly only when the bar's max happens to be 100. For any other max, the bar shows the wrong fill. The percentage should be treated as a share of the bar's full range, whatever max is set.

Right now the percent path calls super.setProgress(percent), or the animated overload on API 24 and up. The percentage is used as a raw progress value, so the visible fill equals percent divided by getMax(). When max isn't 100, for example after value and max are shifted down by offset, a 50 percent bar no longer looks half full. I'll scale it to percent * getMax() / 100 in both branches so the two API paths stay consistent. I'll also update the class doc comment so it says percent is a share of the bar's range.

I'm keeping the multiplication before the integer division so small maxes don't truncate to zero early. Very large max times percent could overflow an int, but that's probably not a realistic range here. Since the scaling reads getMax(), max has to be set before percent is applied. I still need to check the call order in the callers. A test should set a max other than 100 and confirm that 50 percent gives max/2, and that 0 and 100 map to 0 and max, on both the pre-N and the N-and-later paths.